The language settings screen code calls helpers such as CollectionsKt.a, StringsKt.a and ComparisonsKt.a. These single-letter names say nothing about what they do, so it is hard to tell how the language list is sized, how the current language is marked as selected, and how the list is ordered. I want these calls to use the real, descriptive Kotlin standard library names. Behaviour must not change: the same rows, the same selected flag, and the selected language listed first.

In LanguageSettingViewModel, the language list is built from LanguageHelper.convertToLanguageItems. The ArrayList is pre-sized through CollectionsKt.a(items, 10). Each row is flagged selected when StringsKt.a(locale, appLanguage, false, 2, null) is true, which is a substring containment check with ignoreCase set to false. The result is ordered with CollectionsKt.a(list, SelectedFirstComparator), and the comparator itself calls ComparisonsKt.a on the negated isSelected flags. Four different operations share the same letter a, so the reader has to guess each one from its arguments.

I will map each call to its standard library name: collectionSizeOrDefault, contains, sortedWith and compareValues. This matches the same renaming in the other files, which now import from kotlin.collections, kotlin.text and kotlin.jvm.internal. I also need to check that this file's imports resolve to those packages. For contains, I pass ignoreCase=false directly. The trailing mask arguments 2 and null only applied to the earlier call form, and with the flag stated outright they are no longer needed. I will not wrap these calls in local helpers, because the real names already say what they do.

The matching logic stays as it is. It still checks whether the locale contains appLanguage, and the comparator still sorts false before true on the negated flags. So a selected row sorts first and two rows with equal flags compare as 0. A test should check three things: the row whose locale contains the app language is the only one marked selected, that row comes first, and the unselected rows keep their original relative order.